The constructor and the composition body of ScreenContent use misleading parameter and local names. The book identifier is called `type`, the padding values are called `theme`, and the resolved book type is called `type2`. Because of this, it is hard to tell a BookId apart from a BookType when reading the code. That confusion makes mistakes likely when the argument list of BookDetailContent is edited. The names should match what the values actually are, and behaviour should stay exactly the same: the same fields, the same lambda keys and the same arguments in the same order.

Right now the ScreenContent constructor takes a BookId named `type` and stores it in `key`. It also takes PaddingValues named `theme` and stores it in the field `theme`. In the invoke body, the local holding `this.key` is again called `type`. The value read from `getBookMetadata().getType()` is called `type2`, and it falls back to BookType.REGULAR when the metadata or its type is null. Both `type` and `type2` are then passed into the BookDetailContent constructor, separated only by `bookDetailsViewModel` and `rating`. Two locals with nearly the same name, holding different types, sit in one long positional argument list. That is the real hazard.

I plan to rename only parameters and locals: `type` becomes `bookId`, the padding parameter becomes `padding`, and `type2` becomes `bookType`. I'm deliberately leaving the field names alone (`key`, `theme`, `stateCache`, `cache`, `store`, `colors`, `config`). Their meaning is unclear too, but they are public final fields, so other code could read them. That code would need a look before anyone renames them. Renaming fields would also turn a purely local change into one that can ripple outward. Parameter and local names are invisible to callers, so this stays contained to the one class. Constructor call sites pass arguments by position and won't need to change.

On edge cases, there must be no behavioural drift. The null-cacheEntry path still yields progressIndex 0. The null-metadata path still resolves to REGULAR. The composable lambda keys 1925938287 and 64924474 must stay untouched, since the comment warns they have to remain stable and distinct. The argument order into BookDetailContent must not change either. I need to check that `bookId` and `bookType` land in exactly the positions `type` and `type2` held, and that `this.theme` is still passed first. I also need to make sure the new local `bookId` doesn't shadow anything else, and that `bookDetailsViewModel` as a local still matches the constructor parameter name without conflict. It is only a local inside the method, so that is fine.

Tests mostly need to confirm nothing moved. A composition test for the book details screen should render with a BookId that is absent from getBookStates() and expect progress index 0. It should also render with null metadata and expect the REGULAR type to reach BookDetailContent. The rest is a compile check that no other site relied on the old names.